The rewards screen's subscription code is hard to read and maintain. Its Rx chains call single-letter methods such as F, u and E, and its subscription group uses a and b, so nobody can tell at a glance which scheduler does the work, where results are delivered, or what happens to subscriptions when the screen stops. It also builds ScalarSynchronousObservable directly. I want this code written against the standard, readable RxJava 1 API, with exactly the same behaviour: the same threading, the same callbacks, and the same cleanup in onStop.

On start, if appConstants is null, the activity wraps an ApiCredentials (session id plus API key) in a ScalarSynchronousObservable. It passes that through appConstantsUseCase.constantsTransformer(), applies F with the io scheduler and u with the main thread, then calls E with CallbackDispatcher(this, 12). The result goes into disposables through a. Otherwise it goes straight to loadRewardsData. That method builds two streams, one through ListenerAdapter(loyaltyUseCase, 3) and one through TaggedCallbackDispatcher(statusUseCase, 6). Each gets the same F/u pair. The two are zipped with MultiLambda.VARIANT_7, u'd to the main thread again, F'd to io, and handed to DelegatingHandler(this, 9). onStop calls disposables.b().

The trouble is the names, not the logic. It is unclear why these calls carry letters. From their arguments and position, F is subscribeOn, u is observeOn, and E is subscribe. On the subscription group, a adds and b, paired with onStop, clears. I want each call site to read as what it does. I also want the scalar source built through ScalarSynchronousObservable.create, which is probably the public way to get one, rather than the constructor. Nearby classes are getting the same treatment, so this file should match them.

I am not going to restructure the chains while renaming, even though some of it looks redundant. The zipped stream gets observeOn(mainThread) and then subscribeOn(io), while both inner streams already carry their own subscribeOn/observeOn. Tidying that would be a behaviour question, not a naming one. I keep the order and arguments of every operator exactly as they are. The cast to ObservableCall and the rx.Observable<Any> casts stay too. The callback objects and their integer codes (12, 9, 3, 6) must not change, because they are probably used to dispatch to specific handlers.

The one place where picking the wrong name would change behaviour is onStop. It has to become clear(), not unsubscribe(), on the composite. clear() releases the current subscriptions but leaves the group usable. That matters because onStart adds to the same disposables after every restart. With unsubscribe(), anything added later would be cancelled immediately, and the rewards data would silently never load after the first stop. The comment there already says onStop pairs with the subscriptions added in onStart and loadRewardsData, and that stays true.

A test should pin down the observable behaviour, not the names. With appConstants null, starting the activity should trigger the constants request and deliver the result through the callback on the main thread. With appConstants set, it should go straight to loading rewards. A start, stop, start cycle should load rewards again on the second start, which guards the clear-versus-unsubscribe choice. Stopping while requests are in flight should leave no live subscriptions in disposables. Other call sites elsewhere still use the letter forms, so those still need a look as part of the broader cleanup.